The filters adapter reaches its RecyclerView base types and its child-view lookups through short, unclear package names (P0.A_2, P0.X_2, P0.J_2, I3.k_2.d) instead of the androidx libraries they represent. That makes the view-binding code hard to read and ties it to helpers nobody recognises. The adapter should depend directly on the standard androidx RecyclerView and view-binding APIs, with unchanged behaviour: the same holders are built and the same missing-view errors are raised.

Today FiltersAdapter extends A_2<X_2>, imported from P0, and builds its holders by inflating a layout and calling I3.k_2.d(view, id) for each required child. For the category-check row it looks up 2131362606 and then 2131363651 into ItemCategoryCheckBinding. For the count row it looks up 2131363754 and then 2131363755 into BindingHolder. Before each lookup it sets missingId, so the thrown exception names the first view that is absent. The lookups behave like ViewBindings.findChildViewById, and A_2, X_2 and J_2 correspond to RecyclerView.Adapter, ViewHolder and LayoutParams.

I will import those androidx types under the same short aliases. That way the class header, the `A_2<X_2>` signatures and any use of J_2 elsewhere in the file stay as they are, and I don't have to rename every reference. The I3.k_2.d calls become ViewBindings.findChildViewById. The generic return type is inferred from the declared nullable types (ImageView?, TextView?), so the null checks and the missingId chain keep working unchanged. Sibling adapters in app.filters, app.ui.adapter and app.ui.view need the same replacement. The multi-type list adapter also swaps its terse Glide calls for centerCrop, placeholder and DiskCacheStrategy.ALL. Any remaining P0 or I3 users probably still need a look.

A test should inflate each layout and confirm that the correct holder type comes back when all views exist. It should also confirm that removing each required child produces a NullPointerException naming that ID, in the same order as before.